The drag test in ItemListActivityTest advances the main looper with an older static ShadowLooper call taking a TimeUnit. The other tests use the per-looper shadow with a java.time Duration. The test should use that same style, with the same one-second pause and the same result.

After the ACTION_DOWN on the list, the drag test calls ShadowLooper.idleMainLooper with 1 and TimeUnit.SECONDS. It then sends ten ACTION_MOVE events toward a point three quarters down the target row. That pause is probably what lets the long press fire so the row starts dragging, so the one second must stay exactly as it is. The static helper with a TimeUnit is probably the older, deprecated form. It is also the only reason the file imports ShadowLooper, and it breaks from the shadowOf(Looper.getMainLooper()) style used elsewhere in the tests.

I will switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and drop the ShadowLooper import. java.time.Duration is already imported. I still need to check that shadowOf and Looper are imported in this file. The rest of the gesture and its assertions stay as they are, so the existing test confirms the drag still reorders the rows the same way.